SizedAd, the feed item that shows a loaded product ad in small or big form, holds its ad as the general AdBase. The product-ad code is moving to ProductAdBase, which concrete ads such as ExpiringBrowserAd now extend. SizedAd should take and expose that product-ad type, so that the product-ad behaviour it relies on is typed against the right class.

SizedAd stores a public final `ad` field and takes the ad in its constructor. onPrepare sends the ad's impression URLs. onShow opens the deep link through the static `openUrl` with the target type, sends the click URLs, then calls super.onShow and finishShow. All of this is typed as AdBase. Producers such as FetchingAdProvider.buildAd now type the ad from ProductAdItem.create as ProductAdBase, and ExpiringBrowserAd now extends ProductAdBase with public `getClickUrls`, `getImpressionUrls` and `opensInStore`. So SizedAd should take ProductAdBase as well. I change the field, the constructor parameter and the two local variables, and I call `openUrl` on ProductAdBase.

I am not changing the order of calls. The sizing rule stays as it is: only SMALL picks the small type, and every other size is treated as BIG. I still need to check every caller that builds a SizedAd or reads its `ad` field, since they must now supply a ProductAdBase. I also need to confirm that `openUrl`, `getDeepLink`, `getTargetType` and `sendEvents` are reachable on ProductAdBase. A test should pin down that onPrepare sends the impression URLs, that onShow opens the link before it sends the click URLs, and that the view type is chosen by size.